The XLS loader has fallen out of step with the reworked drawing, formatting and chart APIs it relies on. Drawing records, tab and gridline colours, text-box alignment, a window flag and chart shapes all go through calls that no longer match those APIs. When the embedded theme's part is missing, the whole load fails instead of carrying on without a theme. Progress reporting also does not recognise the loader. I want XLS import to build and run against the current APIs. It should fill chart shapes with their drawn-over shapes the same way XLSX import does, and treat a missing theme part as non-fatal.

Today the loader builds shapes with DrawingRecordConverter. It calls convert on each sheet's MsoDrawing bytes, and for the workbook-level drawing group it calls convertGroup on the container from RecordReader.read. The drawing side now has ShapeTreeBuilder, which has convertSerialized for a sheet's raw bytes and convertDrawingContainer for a parsed container, and the reader has readContainer. I am switching both places to these calls with the same arguments: recordConverter, m_sheet with false, and m_book. That should keep the behaviour the same while matching the current API. CVFilterUtility.initBlips stays on the same container, and removePivotTablePageButton still runs after the sheet's shapes are built.

Several colour and alignment lookups go through helpers that no longer fit. The tab colour is mapped with FormulaTables.mapTabColor and the BIFF8 gridline colour with m_FormatMgr.mapColor. Both now go through m_FormatMgr.mapCharacter, so sheet colour indexes are mapped in one place. The BIFF7 gridline path is left as it is, still findColorIndex on readRGB. In the TXO reader, the horizontal and vertical alignment bits, (options & 0x0E) >> 1 and (options & 0x70) >> 4, are passed to FormulaTables.getTableAValue and getTableBValue instead of toHorizontalAlign and toVerticalAlign. The names are unclear, so I need to confirm that table A is horizontal and table B is vertical. A test should check at least left, centre and right plus top and bottom on a text box.

In the WINDOW2 handling, frzSplit is currently passed to m_sheet.setShowZeros. I am routing it through m_sheet.onFlagChangedE instead. That name is unclear too, so before relying on it I have to read what it does with the bit. A test should load a sheet with a frozen split and check that the show-zeros setting and the frozen state each come out as Excel shows them.

For charts, the loader calls m_chartShape.setChartBounds(model.chartBounds). The chart model now keeps the shapes drawn over the chart in dataSource. On the XLSX side, the user-shapes action creates a ChartShapeContainer there when none is set and says the XLS chart reader fills it from the chart's drawing records. So I pass model.dataSource to setChartData, and the chart shape is wired the same way in both formats. I still need to check that dataSource can be null for charts with no drawn shapes and that setChartData tolerates that. A chart with a text box on it should round-trip.

Theme import only catches ZipException, so a missing theme part escapes as PartNotFoundException and aborts the load. Catching it in the same multi-catch with the same debug log lets the workbook load without a theme. This matches how the XLSX user-shapes action logs and skips a missing part. It means m_book.theme is simply not set in that case, which I want a test to cover.

Finally, the loader has to declare IProgressCheckable so progress callers can recognise it. I need to check whether the interface declares methods the class does not already have. The PartNotFoundException import comes from the xlsx exception package, which is the one the XLSX readers use.